CertSubjectAltName's static SchemaType no longer resolves against the current compiled CRD schema type system, so loading the interface or calling any Factory method fails. The same goes for KeyUsageType, ExtendedKeyUsage and CRDCertProfileDescriptor. These types must resolve again so that CRD XML can be created and parsed.

CertSubjectAltName resolves its SchemaType once, through its own class loader, from the type system "schemaorg_apache_xmlbeans.system.s30B3496697A627227406D2D23BC1DB85". The handle it asks for, "certsubjectaltname60e3type", probably no longer matches an entry in the regenerated type system. The system name stays the same, but the handle suffixes appear to have been reassigned when the schema was recompiled. That likely happened when new types such as CRDServiceList and CRDTMClientInitSCEP were added. A stale handle leaves type unresolved, and the Factory methods that pass it break.

The fix is to point each interface at its current handle and not work around the lookup. Here that means "certsubjectaltname1af1type". KeyUsageType, ExtendedKeyUsage and CRDCertProfileDescriptor need the same treatment, and the remaining generated interfaces in the package still need a check for stale handles. A test should load each interface and assert that type is non-null. It should also round-trip a CertSubjectAltName through Factory.newInstance and parse.